When a sync uploads the user's own words and the server rejects one (a non-OK HTTP status), the app still counts it as sent and marks it sent in the local database. The word is never retried and the toast reports a number that is false. The same kind of failure, where the word list comes back as no answer or as something that is not JSON, should also be treated as a failed sync. A refused word should stay unsent, should not be counted, and the toast should say "added: 0\nsent: 0".

The upload loop in the sync task calls httpClient2.execute(httpPost), discards the response, then increments summ_sended and calls db.CheckToSendedData(data). That means any reply, including a 500, counts as success. In run, the matching loop also just executes the post and drops the response. I'll keep the HttpResponse, shut down the client's connection manager, and continue the loop when the status is not HttpStatus.SC_OK. Then only words the server accepted are counted and marked. I'm gating on the status code because that is all the add endpoint gives back here. Parsing a body would guess at a format I can't rely on.

The download side has a related gap. jParser.makeHttpRequest can return null, so I'll return "N" early instead of going on. While I'm in both places, I'll also add each downloaded word to allData so a duplicate in the same answer isn't inserted twice. run and userDctionary both need the same edits.

The test stops the normal sync server and starts an HttpServer on 127.0.0.1:80. Its getallwords.php returns {"success":0}, so nothing is added, and add_field.php returns 500. It inserts one local word with addData (sent flag -1), clears first_start_pref, and calls App.start(). It then asserts that getAllNotSendedData() still has one entry and that the latest toast reads "added: 0\nsent: 0". The server is stopped in a finally block so later tests can start theirs.